When an article message contains an item that has no image, the forward check for that item crashes. Forwarding an article whose items lack images should work normally. The item's picture information should simply stay empty, so such articles are no longer broken.

In ArticleMessageChecker, each article item gets a fresh MessagePictureInfo. The code then calls articleItem.getImg() and reads height, width, mime type, md5, size, name and a few other fields straight from the returned IPictureFile. There is no null check. An item without an image returns null, and the first field read throws a NullPointerException before the rest of the item is handled. The title handling just above already copes with missing data by setting title to null, so the picture should degrade the same way instead of aborting the whole check.

The smallest fix is to guard every field copy behind one pictureFile != null test. Then the MessagePictureInfo keeps its defaults when there is no image. I am not skipping the item or substituting a placeholder, because the rest of the flow, including the try block that takes the href, should still run for image-less items. Whatever later reads pictureInfo probably needs a look to confirm it tolerates empty fields. A test should build an article item whose getImg() returns null and check that the forward check completes with empty picture info. It should also check that an item with an image still gets every field copied.